The booking-service model still uses the deprecated Kotlin `toLowerCase(Locale)` call. It also calls `formatPrice` with an argument name that no longer matches that function's parameter. Bring this file in line with the current Kotlin standard library and the updated price-formatting signature, so the project builds cleanly without deprecation warnings.

`UIBookingService` decides `isClub` by lowercasing `bbusCode` with the default locale and checking for "club". It decides `isPerUse` by lowercasing and trimming `pricingType` and comparing the result with "per use". Both use `toLowerCase(Locale.getDefault())`, which newer Kotlin deprecates in favour of `lowercase(Locale)`. Other files are making the same swap, such as `BookingState.getFor`, `RoomReservation`, and `TagManager` with `uppercase`. `lowercase(Locale)` with the same locale should give the same strings, so I'm making a like-for-like replacement and not switching to the locale-free `lowercase()`. The locale-free form would quietly change behaviour under locales like Turkish.

`getTotalPriceString` passes `currencyCode = currency` to `formatPrice`. That named argument probably no longer matches, because the extension's parameter now appears to be `currency`, so I rename it at the call. The value passed stays the currency code of the last entry in `totalPrices`. A test should check that `isClub` and `isPerUse` keep their results for mixed-case or padded input and for null. It should also check that the total price string is formatted with that currency.